The eshop list item's view holder binding looks up its eight views (sold-out overlay, shop icon, item name, item price, add-to-cart button, discount price, countdown label and original price) through R.ViewIds rather than R.id, the standard Android place for view identifiers. The same thing appears in other bindings across the project, such as the search topic and account bind screens. The bindings should reference view ids through R.id like the rest of Android tooling expects, so that they resolve against the generated resource class and the ids match those declared in the layouts.

Right now the constructor of LiveEShopAdapter$ViewHolder_ViewBinding fills each field on the target through Utils.findRequiredViewAsType. It passes the source view, an id from R.ViewIds, a "field '...'" description and the expected class. rlSoldOut is a RelativeLayout, ivShopIcon an ImageView, btnAddToCart a Button, and the rest are TextViews. The only thing wrong is where the ids come from. Resource ids declared with android:id in layouts live under R.id, and the name R.ViewIds is unclear. Whether it still exists anywhere I would need to check, but the normal home is R.id.

The fix is to point every lookup at R.id and keep the identifier names as they are: rlSoldOut, ivShopIcon, tvItemName, tvItemPrice, btnAddToCart, tvDiscountPrice, tvCountdownLabel and tvOriginalItemPrice. I keep the field names, the quoted descriptions and the class arguments unchanged. Those strings only feed the error message, and the types have to match the views in the layout. I could instead keep R.ViewIds as an alias for R.id somewhere. That would just keep a nonstandard indirection alive, so I would rather replace the references directly.

This binding has to agree with its annotations. The ViewHolder in LiveEShopAdapter carries @BindView(R.ViewIds....) on the same eight fields, and those need to move to R.id as well. The ViewBinding class for the eshop list item (EshopListItemBinding) does the same labelled-break lookups with id = R.ViewIds....; there the sequence also includes rlProductImage. SearchTopicFragment_ViewBinding and AccountBindFragment_ViewBinding use the same pattern, and probably other bindings do too. I should search the whole project for R.ViewIds so no reference is left dangling.

A test should inflate the eshop list item layout and build the ViewHolder binding against it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still makes findRequiredViewAsType throw with the matching field name in its message. A clean compile with no remaining R.ViewIds usages is the first thing to confirm.